The comment on showPermissionDialog misstates when the dialog appears. It speaks of permissions "declared in the manifest check", but the condition actually depends on the permission not being granted and no rationale being due. I want the comment to match the real behavior so readers don't misjudge when users get prompted.

showPermissionDialog decides per permission. For CAMERA it prompts when ActivityCompat.shouldShowRequestPermissionRationale returns false and PermissionUtils.hasCameraPermission returns false. The same pattern applies to WRITE_EXTERNAL_STORAGE, probably with a matching storage check, and the two cases are joined with an OR. Nothing in this condition looks at the manifest. The existing comment talks about a "manifest check", which suggests something the code doesn't do.

I'm only rewriting the comment. The code stays as it is. The new text says a prompt happens when a permission is not granted and no rationale is due, which is the point where the system no longer asks for it. It keeps the note that nothing is shown when both are granted. That case is covered: each branch needs the permission to be missing, so with both granted neither branch fires. Since behavior is unchanged, no test is needed.